In ExerciseDynamicDataAdapter, the private helpers getWeightValue and getDefaultValue name their item parameter `it`, Kotlin's implicit lambda name. That is confusing, especially beside lambdas. Readers are wanted to see a clear, descriptive parameter name, with formatting behaviour staying exactly as it is.

Both getWeightValue and getDefaultValue take a SimpleExerciseTemplateItemViewModel called `it`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Seeing it as an explicit function parameter makes readers think they are inside a lambda. It could also be confused with an `it` from a caller's lambda scope. I am renaming the parameter to `item`, which says what it is without repeating the type name.

This is a pure rename. The format strings, the `toDoubleOr(0.0)` fallback and the dot check in getDefaultValue all stay the same. Both functions are private and callers pass the argument by position, so the call sites probably need no change. If any call uses a named argument `it =`, it would have to become `item =`; that is worth a quick search. Any existing tests of metric rounding, imperial rounding and the "10" versus "1.5" cases should still pass. No new test is required.